The mini-split control screen does not build cleanly. It refers to a comfy rule checker type and to UI helper methods that probably do not resolve. It also reports the wrong kind of type string for the device. The screen needs to compile again with its existing behaviour kept. The comfy and comfy-max conflict prompts must still work. The screen must refresh its UI after a swing update, and it must show the firmware success alert once a BLE process succeeds. The presenter's type string must describe the device's type, not the appliance type, so that anything keyed on it gets the right value.

In the comfy and comfy-max branches, the fragment takes ComfyMessageHelper.INSTANCE and stores it in a local declared as ComfyRuleChecker. It then calls decideOtherComfyDisableMsg on that local. The helper is a Kotlin-style singleton, and I can't count on it implementing a ComfyRuleChecker interface, which may not exist at all. So I will declare the local as ComfyMessageHelper, the type the value actually has. The call and its arguments stay the same: the context, the type constant, the mini-split entity, and the 1 or 0 Freeze_Point flag. Adding a new interface just to keep the old declaration would be more code for no gain, since nothing else here needs the abstraction. I still want to check that decideOtherComfyDisableMsg is reachable on the helper with that signature.

Two UI callbacks posted through runOnUiThread point at refreshSwingUi and runBleProcessSuccessOnUi. These are probably not methods the fragment defines. After a swing position update, the existing refresh path to post is refreshOnResume, which should redraw everything, swing included. After a BLE success, the work to post is showFwSuccessAlert. Both keep the existing getActivity() null guards, so a detached fragment still skips the post. I need to confirm that refreshOnResume is cheap enough to run on every swing update, and that it does not re-send commands to the device.

In the presenter, getTypeString returns deviceBasicInfo.applianceType. It should return deviceType, and whatever reads that string should be checked for the change in values. The presenter's force-unwrap of cieloMiniSplitDeviceModel stays as it is. Tests should cover four things. First, the comfy and comfy-max paths still show the conflict prompt when a message comes back, and act directly when it is null. Second, a swing update leads to a UI refresh. Third, a BLE success shows the firmware alert. Fourth, getTypeString returns the device type.